HTTP calls across the app pass the request method as a bare number (1 for POST, 0 for GET). That makes them hard to read, and comments about which method is meant have drifted out of step with the code. Every call should state its method by name, with no change in behaviour.

In this activity, the read-marking call `http.request(NoticeDetailActivity.this, 0, 1, "/messages/read", params, mNoticeContentTxt, false)` passes `1` as its third argument. That argument is the HTTP method. `HttpConnect` probably hands it straight to Volley, where `Request.Method.POST` is 1 and `GET` is 0. Nothing at the call site says so, though. Elsewhere, comments such as "1 = POST" exist only to explain the literal, and a schedule call carries a comment about method 0 while actually passing 1. I will use Volley's `Request.Method.POST` directly, importing `com.android.volley.Request`. Defining our own constants in `HttpConnect` would duplicate Volley's values and could drift from them.

The value sent stays the same, so `/messages/read` is still a POST. `setCallBack(null)` still follows, and the response is still ignored. The same swap is needed at every other `request`, `loginRequest` and `httpsRequest` call, including the one GET, the SMS code request, and any explanatory comments should be dropped or corrected. A test should confirm that the read request goes out as a POST carrying the `ids` parameter.